Debug logging across the app goes through several differently named helpers: ToastUtil.debug, ToastUtil.showMessage, and AppLog.log. That makes it hard to find and control diagnostic output. The login-time update handler should log its outcomes through the single consolidated logging call used elsewhere.

UpdateLoginTimeHandler parses the server response and checks `state`. When it is 1 it calls ToastUtil.debug with "更新登录时间成功", and otherwise with "更新登录时间失败". In onFailure it logs "更新登录时间--网络", and a comment there says no feedback is given to the user. The same kind of debug call shows up in LocationReceiver, UpdateLocationHandler, SystemMsgSender and the page transformer, while RongImManager and SendMessageResponseHandler use AppLog.log. The project is converging on ToastUtil.log as the one entry point, so this handler should switch too. Only the method name changes. The tag, the messages and the branching on `state` stay the same.

The real risk is outside this file. ToastUtil has to actually expose log(String, String), and it probably should stay a log-only call rather than showing a toast, because onFailure is meant to stay silent for users. I still need to check that no callers of debug, showMessage or AppLog remain before any of them are dropped. A test should confirm that a state-1 response, a non-1 response and a network failure each write their message to the log and show nothing on screen.